Some local names in the ad-loading code do not say what they hold, and that makes the code hard to review. The parsed server reply is called `tempJson`. The flag that is true when installs from unknown sources are allowed is called `dontCheck`, which reads as the opposite of what it gates. In `Appnext`, the view's visibility callback is stored as `hCallback`. I want names that match their meaning so the APK-only rejection rule and the show/hide forwarding can be read correctly. Behaviour must not change, and the public `setHCallback` method must keep its name.

In `AdManager`, the background request builds an `AdInfo` from the response string. It wraps that string in a `JSONObject` called `tempJson`, then reads every field from it. Most fields come from the first element of the "ads" array. `caption`, `playText` and `useWebView` come from the "text" object, `rndCb` comes from "rnd", and `zoneId`, `shouldTerminate` and `pubApp` come from the top level. Despite its name, this object is not temporary scratch data. It is the whole parsed reply and the source of every field. I'm renaming it `responseJson` so each read shows where the value comes from.

The second name is worse. `dontCheck` is set to true when `Settings.Secure` reports `install_non_market_apps` equal to 1, and it stays false if that setting is missing. The rejection rule then returns "package exist" when `ad.apk` is non-empty, `ad.affLink` is empty, and either the flag is false or `hasDownloadService()` is false. With the name `dontCheck`, the expression `!dontCheck` reads as "do check", which tells a reader nothing about the condition. Renaming it `nonMarketAppsAllowed` turns the rule into plain words: an APK-only ad is refused unless non-market apps are allowed and the download service is present. The existing comment above that rule already describes it this way, so the name will agree with the comment. I'm not rewriting the condition, for example by applying De Morgan's law. Keeping its exact shape means the rename cannot change which ads are rejected.

In `Appnext`, the field `hCallback` holds the `VisibilityCallback` that `onAdReady` calls `show()` on and `onError` calls `hide()` on. I'm renaming the field and the setter's parameter to `visibilityCallback`, which matches its type and role. I'm deliberately not renaming `setHCallback` itself. It is a public method that views probably call, and renaming it would break those callers for a purely cosmetic gain. If a better public name is wanted later, it should be added alongside the old one, not swapped in here. With the parameter renamed, the assignment still needs the `this.` qualifier, which it already has.

The edge cases are all about making sure nothing moves. The try/catch blocks around `pubapp`, `affLink`, `affLink1`, `androApk` and `webview` must stay exactly as they are. Missing fields should still fall back to the empty string, or to the `AdInfo` defaults for the pubapp pair. The `//` thumbnail prefix still gets "https:" prepended. The `SettingNotFoundException` path still leaves the flag false. Because these are local variables and a private field, nothing outside these two classes should reference them. I'll still search the project for `hCallback` and `tempJson` to confirm that no other class uses them, for example through reflection or in a subclass.

One naming choice is open to debate. I could hoist `getJSONArray("ads").getJSONObject(0)` into its own local, which would remove a lot of repetition. That would be a structural change, though, and it could change which exceptions surface where. I'm keeping this pass to renames only.

For tests, I want a parsing test that feeds a representative response, including one with the optional fields missing, and asserts that the `AdInfo` fields match what they were before. For the rejection rule, I want to cover an APK-only ad under three setups: non-market installs disabled, non-market installs enabled without `DownloadService`, and non-market installs enabled with it. Only the last should avoid "package exist". For `Appnext`, I want a test where a stub `VisibilityCallback` passed through `setHCallback` receives `show()` on `onAdReady` and `hide()` on `onError`.